The post interactor no longer compiles. Its calls to the repository and the batch mapper still use parameter names that were renamed, and nullable sort and filter values reach arguments that now need a value. Align the calls so posts and post batches load again.

The interactor calls postRepository.getPosts using path, isRetrieveAll, pageFrom, sort and filter. The repository signature now calls these search, onlyFollowed and page, and probably takes sort and filter as non-null PostSort and PostFilter. The batch path has the same problem: PostsBatchMapper.map and getPostBatches still get linksTable and output, but the mapper now expects toc and postOutputs, and its filter argument also looks non-null. This matches the wider renaming elsewhere, such as groupId in updatePost and the new MojoSDKFragment navigate arguments.

I keep using named arguments instead of positional ones so the call sites stay readable. For null values I fall back to PostSort.NEW and PostFilter.ALL. Those defaults change behaviour, so I still need to confirm they match what the repository did before for null. A test should check that a null sort or filter reaches the repository as NEW or ALL. It should also check that the same linksTable is passed to both mapper calls, because the code comments require both calls to use one table.